The home screen adapter no longer builds against the reworked home data models and click callbacks. Fields it reads on blogs, specialities, expert services, main banners, COVID certificate banners, period-tracker info, UHI services, Q&A and insurance sections have been renamed. The nested adapters now send URL, redirect and doctor-action clicks through the home click listener, but that listener does not declare them. The adapter needs to read the new model fields and expose these callbacks. Row matching, the Android-only banner filtering and what each section shows should stay the same.

Today HomeListAdapter reads fields that the home models have dropped. In the diff callback, Blogs rows are matched on id plus title. Specialities rows compare their items lists. ExpertServices, MainBanners, LybrateQnAData and InsuranceHomeData are matched on id. The view holders iterate sources on each banner or entry, remove anything whose non-null list lacks "android", and then submit lists named blogList, certificates, infoList and items. The UHI holder pushes isUhiService into the binding, and the Q&A holder pushes the first entry's uhiService. None of these names exist on the current models, so the file stops compiling.

The cause is a rename across the home model layer. The observer that builds these objects now fills Blogs.blogs, Blogs.description (with the section key) and title. It fills MainBanner.tags from the content source and MainBanner.title from the content name. The certificate, Q&A and insurance containers now expose data or dataList, and their entries carry a list called source. I map each old read onto its new field: description for the blog key, specialities for the list, subtitle on ExpertServices, title on MainBanners, key on the Q&A and insurance rows, tags and source for the platform filter, and infos for the period-tracker list. The UHI binding variable is now fed from a field named imageUrl, both on UhiServiceData and on the first Q&A entry. The name is unclear for a flag, so I want to check the model and layout to confirm that is where the value now lives.

I could leave the old names as aliases on the models or add getters, but that would only keep two vocabularies alive. The observer and the other adapters already use the new names, so the adapter should follow them directly.

Null handling stays as it is. The ExpertServices branch still returns false when the old subtitle is null, so that row is always replaced. The MainBanners, Q&A and insurance branches still dereference title or key on the old item without a null check. A row missing that field would throw, so I need to confirm those fields are always set. The Q&A holder still calls isEmpty on the first entry's imageUrl, which assumes it is non-null. The filters still mutate the model lists in place, and the single-column layout choice for certificates still happens only on first bind, now keyed on data.size()==1. Several comments still talk about id, sources and items; they should be reworded so they don't point at fields that no longer exist.

The other half is the click listener. InsuranceBannerAdapter now calls onRedirectClick with seven arguments, including a redirectLogin Boolean. UhiServicesAdapter calls onUrlAction instead of loadContent. A doctor action click carrying a DoctorInfo and a position is expected too. I declare onUrlAction, onRedirectClick and onDoctorActionClick on HomeItemClickListener and import DoctorInfo. Every implementer, probably wired from HomeFragment or its observer helpers, has to provide these methods. Any caller still using the six-argument redirect form needs a look.

A test should feed pairs of each section type through the DiffUtil callback. It should check that equal description-plus-title, specialities, subtitle, title and key values count as the same item, and that a null ExpertServices subtitle never does. It should bind banners, certificates, Q&A and insurance rows whose tags or source lack "android" and confirm those entries are removed while null lists keep theirs. It should confirm that a single certificate gets a linear layout and that the UHI binding receives the expected value. A compile-level check that HomeItemClickListener implementers supply the three new methods rounds it out.